The company directory picker misbehaves on several lifecycle and error paths. If the directory service is still binding when the activity is destroyed, the binding is never released. The search progress dialog can outlive the activity. A failing directory query leaves the user on a spinner with no refreshed result. On devices without a mobile or Wi-Fi interface, the connectivity check crashes. Status state can also be read before it is set, and the result receiver is shared across instances. The picker should clean up fully on destroy, and it should finish every search with a visible outcome.

In onDestroy, the code unbinds only when mEASSvc is non-null. That field is set once the connection callback fires, so a bind that was requested but never connected, or one that later disconnected, is never released. The connection object is what bindService was given, and it is what unbindService needs, so I will gate the unbind on mEASSvcConn instead. I still null out both fields afterwards. I also want the search progress dialog dismissed before super.onDestroy(), so no window outlives the activity. dismissSearchProgressDialog() probably tolerates a dialog that is not showing, but I should check that.

In query(), a service exception is logged and then the method returns. That means nothing is posted back and the list and progress UI never settle. I would rather treat the failure as an empty result. I set mSearchResult to null and let the method fall through into the existing post-call path. That path rechecks the activity state and refreshes the list. I need to confirm that the refresh code handles a null mSearchResult, and I need to update the method's comment, which currently says no refresh is posted.

Two fields need attention. mStatus is declared without an initializer, and reads before assignment would throw, so I will give it a default new Status(). I still need to check that Status has a usable no-arg constructor. mResultReceiver is static, which ties a receiver that probably references one activity to every instance and can keep a destroyed activity alive. Making it an instance field is the straightforward fix. I should look at the other places it is referenced for any static-context use.

The connectivity check calls isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Either can be null on hardware that lacks that interface, and then the check crashes. I will treat a null NetworkInfo as not connected. Tests should cover these cases. Destroying during a pending bind should call unbindService. A throwing service should still refresh the list and dismiss progress. A null mobile or wifi NetworkInfo should yield connectionStatus false when the other is also down, with no exception.